The ad lifecycle observer is known in the DI graph and in the coroutine continuation that resumes it by a misleading alias, VpnSpacing, which says nothing about ads. Refer to it by its real class name everywhere so the code is readable and the misleading alias can go away.

Today a typealias declares VpnSpacing to be startup.AdLifecycleObserver. SuspendContinuation in app.analytics stores its owner as VpnSpacing. Its resume path sets the sign bit on label and calls VpnSpacing.resume(owner, this). The DI factory builds kind 5 as VpnSpacing(get()), and ConfigBlock registers VpnSpacing::class as a singleton. The alias is the only link between the name and the class. It is misleading, and it makes the code look as if VPN layout code ran an ad suspend function.

I'll remove the typealias and import startup.AdLifecycleObserver directly. Keeping the alias and only renaming it would still leave an indirection that buys nothing. The owner field, the constructor parameter and the static resume call all switch to AdLifecycleObserver. The order of the owner field and the super call stays as it is. The DefinitionBlock case 5, the ConfigBlock registration and the comment about types with no secondary type all need the same edit. After that, I should search the project for any leftover VpnSpacing references so the build doesn't break. Behaviour should not change. A test should check that resolving AdLifecycleObserver from the graph still returns a singleton, and that a suspended resume still lands in AdLifecycleObserver.resume.